The episode-parsing callbacks use variable names that mislead readers. A `JSONArray` is called `jsonObj`, and local values use snake_case like `fav_date` and `profile_favorite_updated`, which hides what they hold. Other callbacks have similar names such as `espisode`, `jsono` and `html`. The names should match the values' real types and meanings, in Kotlin camelCase, so the parsing and favorite-offset logic is easier to follow. Behavior must stay exactly the same.

In EpisodesParser.invoke, the reply string is parsed into a `JSONArray`, but the variable holding it is named `jsonObj`. Later code calls `length()` and `getJSONArray(i)` on it, and a reader could reasonably expect an object there. Further down, the check that marks an episode as new (offset -1) compares `fav_date` against `profile_favorite_updated`. The first is the episode's own "date" field, not a favorite date. The second is the favorite's "last_opened_date". Both names misdescribe the values and break camelCase. I plan to rename them to `jsonArr`, `episodeDate` and `lastOpenedDate`. The condition becomes `episodeDate > lastOpenedDate`, which states the rule plainly: an episode newer than the last time the favorite was opened gets offset -1.

This is a pure rename. The "[0]" guard, the step-2 loop from index 2, the casts and the comparison stay identical. I am not restructuring, for example by pulling out a helper, because that would risk changing behavior. The sibling callbacks get the same treatment so naming stays consistent across files: ProgramTransferer's `jsonObj`/`episode`, ParsedItemsCallback's `html`/`espisode`/`cat`/`catParams`, and EpisodeItemsHandler's `jsono`. Existing parsing tests should pass unchanged. A focused test is still useful to pin down the offset -1 behavior when the episode date exceeds last_opened_date.